The add/edit manufacture screen calls several library and base-class methods under short, unclear names such as a, b, c, d, v_, l, and com.google.a.a.a.a.a.a.b. Neither readers nor the compiler can tie these to the real RxJava, RxLifecycle, EventBus, support ActionBar, AlertDialog and base-activity APIs. The screen's behaviour should stay exactly the same: loading the list, copying a record, submitting new or edited records, and posting refresh events. Every call it touches should name the real API it means, so the class is readable and builds against the real libraries.

Today the activity chains its repository observables with .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(...), subscribes with anonymous classes of a type called l, and reports errors through com.google.a.a.a.a.a.a.b. It posts refresh events with EventBus.getDefault().d(...), enables the up arrow with getSupportActionBar().c(true), and overrides a base method v_() that returns false. From context, each of these has an obvious intended meaning. a is compose with the lifecycle transformer, b is subscribe, l is rx.Subscriber, d is EventBus.post, c(true) is setDisplayHomeAsUpEnabled, and the error helper is the desugar runtime's ThrowableExtension.printStackTrace. Since the names are unclear, nobody can check the code against the real APIs.

I will rename call by call and keep the semantics fixed. The lifecycle binding still ends the subscription on DESTROY. The list load still calls hideProgress in all three callbacks. A new record still posts a SubOrderRefreshEvent(false, true) and keeps the screen open. An edit still posts a SubOrderRefreshEvent and an EquipmentEvent(true) and then calls finish. The confirm dialog's two buttons become setPositiveButton and setNegativeButton, and their lambdas stay as they are: the positive one calls submitEditManufacture when manufactureId is non-zero and submitNewManufacture otherwise. I will add the single ThrowableExtension import at the top so every error path calls the same method, instead of spelling out a fully qualified path each time.

Two renames reach beyond this class. v_() becomes shouldAutoLogin(), which only compiles if AutoLoginAppCompatAty declares a method with that name, so the base class still needs a look. The adapter hook becomes setCopyListener. The lambda there shows a "sure copy" confirmation and calls fillNextFromManufacture, so "copy" describes what it does better than "size". ManufactureNumberAdapter has to expose that name. I will also check other adapters: the on-site list screen's listener setter is being renamed to setSizeListener, and whether that name really fits what it does there still needs checking.

I am not touching a few short calls in this pass. The copy dialog still calls .b(...) for its message and .a(R.string.ok, ...) for its button. The submit dialog still calls .a(R.string.sure_submit_data), .b(dialogContent) and .b(). The title is still set with getSupportActionBar().a(...). These compile or fail independently of the calls I am renaming, and I would rather change the subscription, event, button and lifecycle names consistently than guess at every remaining builder call at once. The sibling list activities get the same treatment for their subscriptions, event bus, ActionBar and SmartRefresh listeners (onRefresh and onLoadmore), so the pattern matches across screens.

For edge cases, the anonymous Subscriber must keep overriding onCompleted, onError and onNext with identical bodies. Otherwise a mismatched signature could quietly stop being an override. hideProgress has to be called on both the error and the completion paths, or the progress spinner can stay on screen. The toast with the server Message must still appear whatever the Code. And the refresh events should go out only when Code equals 1.

A test should cover the following. A successful submit posts one SubOrderRefreshEvent and leaves the activity open. A successful edit posts both events and finishes. A failed Code posts nothing and shows only the message. An error from the observable hides the progress indicator. Destroying the activity mid-request must not invoke any callback. The copy action should put the next serial number into the form only after the user confirms.